Tests that reach the new phone's QR code screen some other way than the home screen's new-phone and old-phone-kind choices cannot reuse the step that waits for the code and hands it to the old phone. That step should be usable on its own, given the QR screen.

Today one helper in AppHost does two jobs. It walks from the home screen through select_new_phone and huawei_layout, follows to ShowQRCodeActivity, and then handles the code. That second part waits up to 10000 ms for the code in iv_qrcode, looks up the WifiManager, lets 15000 ms pass, and leaves the code for the peer JVM as dir/qr plus the round. A test that reaches a ShowQRCodeActivity by another route, probably a later round or a restarted app, would have to copy that second half.

I'll move the code handling into its own public static method that takes the QR activity, dir and round, and returns the activity. The original helper then ends by passing the followed ShowQRCodeActivity to it and returning the result, so its callers see no difference. I prefer this to adding flags to the navigating helper, because the navigation is simply a different concern. The code handling keeps throwing IOException as before. The existing NewPhoneTest flow has to keep passing unchanged, and any new caller should be checked to pass the matching round so the old phone reads the right file.